The parameter names in the DynamicAdapter.DynamicItemUIInterface callbacks are misleading or meaningless: `timeShow`, `scomment`, `mimageList` and `i`. Implementers have to guess what each argument means. The names should say what is passed, and implementers should use the same names.

The callback interface in DynamicAdapter declares `retrySend(View timeShow, ...)`, `comment(DynamicItem, DynamicComment scomment, int)` and `photoBrowse(ArrayList<BaseImage> mimageList, int i)`. WndGroupDynamic implements all three and copies those names. There, `scomment` is the comment being replied to: it feeds the "reply to" hint and is passed on to `requestAddComment`. `i` is the start position passed to `DynamicBrowseActivity`. In `retrySend` the view argument is unused. I will rename them to `view`, `replyTo`, `imageList` and `position`.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overrides compile either way and behaviour does not change. I still update the WndGroupDynamic implementation, including the anonymous `CommentListener` that captures the final comment parameter, so the two files read the same. Other implementers of the interface probably exist and should get a look for the same names. No test is needed beyond the build passing.